Copying or deleting a mixed selection of workspace objects between users (layouts, custom columns, sidebar, files, user configuration) only partly works. The final bulk step runs for just one kind of object, and grouped objects are copied with another kind's dependency setting. Separately, importing a dump with the importers run one after another reports objects that imported fine, such as a sidebar, as failed. Importing for several users at once returns only the last user's outcome and drops earlier users' errors. Each kind selected should be fully processed, and import results should list real failures from every user.

In the copy method, the loop over `objects` reassigns `manager` for each object, and after the loop a single `manager.bulkCopyOfWorkspaceObjects(srcUser, users, false)` runs. That `manager` belongs to the last object in the array. So when the selection spans several deployables, only one of them gets its bulk copy, and which one depends on array order. The grouped loop over `deployableToObjectsMap` repeats the error. It looks up the right `deployableManager` for `copy`, but takes `hasDependency()` from the last object's manager and runs the follow-up bulk copy on that manager as well. The delete method has the same pattern with `bulkDeleteOfWorkspaceObjects`.

My fix is to collect every manager returned by `getManager(object)` into a set as the loop goes, then run the bulk step once per distinct manager, reporting each result under that manager's deployable name. I prefer this to replacing the last-object manager with some "main" manager, because a mixed selection genuinely needs every manager's bulk work. In the grouped loops I use `deployableManager` everywhere in place of `manager`, for the dependency flag and for the bulk call. The `manager` variable stays only as the loop's working variable.

The set relies on `getManager` returning the same instance for the same deployable, or on managers having sensible equality. It probably caches instances, but that needs a look. If it builds new instances each time, the bulk step would run once per object rather than once per manager. A `HashSet` gives no order, so the bulk steps across deployables run in an unspecified order. I'm assuming they don't depend on each other, and that also deserves a check. A manager that owns grouped objects will still get a bulk call both before and after its grouped copy or delete, as the last object's manager did before. I'm keeping that behaviour. If `objects` were ever empty, the set loop simply does nothing, where the old code depended on the earlier non-empty check.

On import, the single-thread path calls `updateResultMap(..., deployable.getName(), true)`, while the multi-threaded path passes `false`. Its comment explains that `false` stores each task's whole result as one element and merges nothing from a per-deployable map. The `true` variant is probably what turns a successful sidebar import into a reported failure, so I'll pass `false` in both paths and update the comment there to say they now agree. The per-user import loop assigns `resultObject = importDump(...)` on every iteration, discarding earlier users' exceptions. I'll accumulate each user's exception map into one result and keep the last entry's value as the result. Merging results of different shapes is not clearly defined, and errors are what callers need to see.

Elsewhere, `CustomColumnManager.delete` is now called with a list, and the call in `LayoutManager` that deletes an unused custom column changes to match. Other callers still need a look.

Tests should do two things. First, copy a selection mixing layouts, custom columns, sidebar, files and user config from alice to other users, then check that each kind arrives, with dependencies honoured per deployable. Second, delete such a selection and check that every kind is gone. For import, run with `ENABLE_DMT_MULTI_THREADING=false`, import a dump holding a sidebar, and assert that the result lists no failure for it. A dump with a deliberately broken entry should appear in the result's failures, and a multi-user import should report an error from a user other than the last.